The story board is awkward to drive from the sprint view and from package-level code. Finding a card or adding an entry only works when the caller holds a concrete user story, not the more general story package. There is no plain way to select a card. The board cannot remember whether cards without members should show a "no member" label. The double-click hint cannot take itself down when its time is up or when the user acts first. The board should support all of these.

Today `addStoryTo` and `findComponent` take a `UserStory`, although `addStoryTo` only hands its argument to `storyCollection.addPackage`. Callers that hold a `UserStoryPackage` cannot use them. I widen both parameters to `UserStoryPackage`. This probably relies on `UserStory` being a subtype of it, so existing callers keep compiling. I still need to check that, along with any overrides of `addStoryTo` in subclasses, because those must change their signature too. Inside `findComponent`, the null check and the early exit on empty `items` stay as they are.

The hint is a bare `JLabel` put into the host container on layer 500, and that host may be the group's container rather than this board. Whoever removes it has to find the parent, remove the label and repaint the area it covered. I switch the field to a small `BoardHintLabel` that does this itself. It has a `flush` for when the timeout fires and a `cancel` for when the user acts first. Both go through the parent check, so a flush after a cancel finds no parent and does nothing. I still need to find the places that remove the hint today and point them at these methods.

For the sprint view, I add `select` as a plain alias of `setSelectedComponent`, probably for the new assignment-view contract. I also add an `unassignedShown` flag, defaulting to false, with a getter and setter. For now the board only stores the flag. The card painting that should honour it still needs a look.

Tests should cover a few things. `findComponent` should find a card when given a story typed as a package, and return null for null. Cancelling and then flushing the hint should not throw. The flag should start false.